Every screen that talks to the backend hardcodes its own API address, and the addresses don't agree; some use plain HTTP and some HTTPS, on several different hosts. The seckill list, like the other screens, should call the single configured backend address so the app hits one consistent endpoint and can be repointed in one place.

SeckillActivity's getData posts "group.getlist" with type, limit and page params to a literal URL. Activities like GroupActivity, LogisticsActivity, BalanceActivity and ResetPasswordActivity each embed their own literal too, with mixed schemes and hosts. Because the address is copied into each call site, switching environments means editing dozens of files, and any one that is missed quietly talks to the wrong server. The project already has a network package holding JddResponse and JsonCallback, and I understand HttpUrls there exposes BASEURL, though I still need to confirm what it holds. I'll reference that constant instead of adding a per-class field, since a per-class field would only move the duplication around.

In this file the only change is importing HttpUrls and passing HttpUrls.BASEURL to OkGo.post. The request params and the callback stay as they are. The other activities and fragments get the same edit. After that, I should search the codebase for any leftover literal API addresses. The one behaviour change is that requests from screens that used a different host or scheme now go wherever BASEURL points. A quick check should pin down that the seckill list still loads and paginates against the shared endpoint.